The folder theme header still refers to the event bus by its old type name, EventBus2. Other components such as the doc list layout and the entry picker dialog are moving to ContextEventBus. The header should take and hold that same bus type, so it keeps compiling against the shared bus and the code base stays consistent.

FolderThemeViewHeader keeps a public final field, dispatcher, typed as EventBus2. The constructor fills it from an EventBus2 argument. The inner ThemeHeaderHolder also takes an EventBus2 eventBus in its constructor, next to the scroll callback and the TeamDriveViewFactory. The bus type is being renamed across the project to ContextEventBus. DocListRecyclerLayout and PickEntryDialogFragment already inject that type. This class has to follow, or it will reference a type that no longer exists and its callers will pass a bus it cannot accept.

The change is a type swap in four places: the import, the field, the outer constructor parameter and the holder constructor parameter. Field and parameter names stay the same, and so does the assignment logic. I could keep EventBus2 as an alias or subclass, but that would leave two names for one bus, and the other files are being moved outright. Whatever constructs FolderThemeViewHeader or ThemeHeaderHolder probably needs a look so that it passes a ContextEventBus. There is no behaviour to pin down beyond compilation. A test could check that the header built with a ContextEventBus exposes that same instance through dispatcher, and that holder construction still works with it.